On the search form, the four time fields (leaving start, leaving end, arriving start, arriving end) share one time picker flow. After the user has opened a picker once, choosing a time from another field can write the result into the wrong field. For example, after touching leaving start, then leaving end, then leaving start again, the chosen time can land in leaving end. The picked time should always go into the field the user last touched. A silently wrong search window makes the search results wrong.

Right now all four time fields share mTimeSetListener, and updateTime decides which text field to write by reading mEditedField. That value is only set inside onCreateDialog, in the branch for the four time-picker ids. Each field's touch listener just calls showDialog with its own id. The managed-dialog machinery creates a dialog once per id and reuses it after that. So when a field is touched a second time, onCreateDialog does not run, and mEditedField keeps whatever the most recently created picker set. In the sequence leaving start, leaving end, leaving start, it still holds the leaving end id, and the chosen time is written to the wrong field.

The smallest fix is to set mEditedField in each of the four touch listeners, just before showDialog, to the same id that listener passes. I considered onPrepareDialog, which runs on every show. But the touch listeners are where the user's intent is known, and they fit the existing pattern. I'm keeping the assignment in onCreateDialog, since it is harmless, and I'm extending its comment to say that the picker is reused, so the touch listeners must record the field as well. Each picker probably keeps the hour and minute from when it was created. That remains as it is and is not part of this fix.

A test should touch the fields in the sequence leaving start, leaving end, leaving start, cancelling any open dialog in between. It should then set 07:30 on the latest picker and press the positive button. It should assert that leaving start reads 07:30 and leaving end keeps its default of 23:59.